The search result page always loads its URL from one fixed, hardcoded search portal. It ignores the server the app is configured to talk to. Searches from the search page (hot words, history, or typed terms, with or without a column) should open the result page on the app's own server. That way results match that server's content and the flow can be tested against a local server.

The URL builder in SquareSearchResultActivity picks between two paths. With a non-blank clipId it uses plugins/search/columnIndex. Otherwise it uses plugins/search/searchIndex. Both paths carry partnerId from the app id and userId from the model. The column path also adds clipId, and callers append lng, lat and keyword. The problem is that both branches start from a literal absolute host, so the result page never follows the app's configured server. I plan to prefix both paths with ZhiyueUrl.domain(), which the rest of the networking code probably already uses as its base. That keeps a single source of truth and avoids adding another constant or setting just for search. I'll assume domain() ends with a slash, since the path is appended without one; that needs a check. The query string and the clipId branching stay exactly as they are.

A test should open the search page with an empty clipId and click a hot word. It should then assert that the WebView's last loaded URL starts with domain() plus searchIndex, ends with the keyword, and that the page actually returns the posted content. A second case, with clipId set and a typed term, should assert the columnIndex path.